The requirement ETL cuts a requirement's reference id to a hard-coded 50 characters before inserting or updating a record, and the limit is written twice. The limit should come from the one shared value for reference-id length, so the two writes stay consistent with each other and with the rest of the code.

Right now the insert path (parameter 10 of insertRecordStmt) and the update path (parameter 9 of updateRecordStmt) each call RQMUtil.truncate on req.referenceId with a literal 50. The two copies can drift apart. Neither is tied to the actual column width or to any other place that cuts reference ids. I plan to pass RQMUtil.REFERENCE_ID_LENGTH in both places. No other code file changes, so that constant probably already exists in RQMUtil. I still need to confirm that it exists and check its value. If it differs from 50, this is a behaviour change and not just a cleanup, and it has to fit the database column.

I am not adding a local constant in this class, because a local one would bring back the duplication I am trying to remove. The comment above the insert still says "50 characters". It needs a look so it doesn't go stale. A test should check that a reference id longer than the limit is stored cut to exactly RQMUtil.REFERENCE_ID_LENGTH on both insert and update. It should also check that shorter ids and null ids pass through the way truncate already handles them.